The Archer enemy class uses parameter and local names that mislead anyone reading it. The variant setter takes a parameter named `tipo`. The hit handler's second argument is called `spawnIndex`, although it only chooses which hit-effect animation plays. The aiming code uses `hy2` and `hx2` for values that are really the vertical gap and the aim point ahead of the hero. I want these names to say what the values mean, so the archer's hit and aiming logic can be read and changed with confidence. Behaviour must stay exactly the same.

Today `setVariant(int tipo)` just assigns `tipo` to `variant`. `takeHit(int damage, int spawnIndex)` returns early for a dying archer or negative health. Otherwise it places `hitEffect` above the archer and picks the animation from the second argument: 2 gives "active1", 3 gives "active2", and anything else gives "active3". Nothing in the method treats that argument as a spawn index, so the name misleads. Two aiming routines compute the same thing. `hy2` is the absolute vertical distance between the archer's centre and the hero. Dividing it by `MainActivity.CAMERA_HEIGHT` gives `timeFactor`. `hx2` is the hero's x plus speed times that factor, which is the point the archer leads toward. The names `hy2` and `hx2` read as second copies of the hero coordinates, which they are not.

I'm renaming in place: `tipo` becomes `variant`, `spawnIndex` becomes `hitMode`, `hy2` becomes `verticalGap`, and `hx2` becomes `aimX`. The comment above the animation choice needs to follow the rename so it names `hitMode`. In `setVariant`, the parameter now shadows the field, but the body already writes `this.variant`, so the assignment still goes to the field. I'm not pulling the duplicated aiming math into a shared helper. That would be a real restructure, and the goal here is only clarity without any change in behaviour. The existing comment about leading the hero already explains the formula, and the new names line up with it.

Java parameter names are not part of a method's signature, so callers of `takeHit` and `setVariant`, and the `@Override` on `setVariant`, are unaffected. In the same pass I'm doing similar cleanup in `EaseMoveModifier`. There, the capitalized `CurveX`/`CurveY` constructor parameters become `curveX`/`curveY`, and the redundant `(IEntity)` casts on arguments already typed `IEntity` go away. That is also purely cosmetic. Still, anyone who relies on names, such as reflection or documentation that mentions `spawnIndex`, is worth a quick search.

Since nothing should change at runtime, a test would pin down the existing behaviour. For `takeHit`, it should check that a mode of 2 plays "active1", a mode of 3 plays "active2", another value such as 1 plays "active3", and a dying archer ignores the hit. For aiming, with a known speed, camera height and positions, the computed angle should equal the value from before the rename. A simple check is that when the archer and hero are level, `timeFactor` is zero and the aim point is the hero's x.